The day-detail screen test builds the day screen by hand inside a bare host activity. It calls the screen composable directly with a fake back callback, and it wires up the permission manager and a local API server itself. Because of that, it never checks that the day route is reachable from the real started program, or that closing it returns the user to the home screen. The test should drive the day route the way the app does: start the program, navigate to the day, and check that close really lands back on home.

Right now `DayScreenTest` gets a throwaway activity from `ScreenSupport.activity()`. It sets the content through `Roots.setContent` and calls `DayScreens.dayScreen(null, "2025", "3", "15", ...)` directly, passing a lambda that records "back" into `calls`. The close assertion therefore only proves that the composable calls whatever lambda it is handed. It says nothing about `AppNavGraph`, `DayRouteContent`, or whether the real back action pops to the main scaffold. The test also carries its own plumbing. It calls `PermissionManager.instance.setActivity` by hand before clicking the calendar permission link and clears it again in `@After`. It starts an `apiserver.LocalApiServer` by hand, writes `API_BASE_URL` into prefs, and POSTs the almanac fixture over `HttpURLConnection`.

The cause is that the test sits beside the app instead of inside it. The fix I want is for the class to extend `start.StartTest()`, the base for tests that run the started program. `showDay` should then take the main activity from `settingsfeatures.Support.main()`, seed the repository on it exactly as today, and call `main.navigateToDay(2025, 3, 15)`. That puts the day route under the real nav graph. The return type becomes `Main2Activity`. One alternative is to keep the bare host and hand `dayScreen` a back lambda that imitates navigation. I am rejecting it because it would still test a copy of the wiring and not the wiring itself. I expect the start base to install the permission activity and the API server, so the manual `setActivity` calls and the `server` field can go. The almanac fixture becomes a one-line `serve("/content/almanac/20250315", ...)`. I still need to confirm that `StartTest` exposes `serve` with that shape and tears the server down itself.

The `@After` shrinks to `ScreenSupport.finish()`. The imports for `DayScreens` and `kotlinx.coroutines.flow.first` become dead and should be dropped. `Roots` and `UiRecorder` are still used. `calls` stays, because the later test that checks the callbacks it does not follow probably still records into it. Only the close check moves off it.

For the close click on `[1300f1]`, I can no longer compare against `listOf("back")`. Instead I wait until `activity.getNavigationHolder().navController!!.currentBackStackEntry!!.destination.route` equals `routes.Routes.mainScaffold.path`. That pins down that close really pops back to home rather than to some other entry. It also needs the day route to have been pushed on top of the main scaffold, which `navigateToDay` should give. In the first test, `activity` now has to be the `Main2Activity` returned by `showDay`. The permission check through `shadowOf(activity).lastRequestedPermission` then runs against the real activity, which is what the permission manager should already be bound to under the start base.

Edge cases to watch: data is seeded through `AppRepository.get(main)` before navigation. If the started program already loaded region or account settings before the seeding, the day card might not show "Founders Day" at once. The `until { isShown("Founders Day") }` wait covers timing, but not stale state. So I should check that the route reads the repository at the point it is composed. The "One day before" clicks and the wait for "March 14, 2025" should behave the same under the real route. The close after those clicks should still return to the main scaffold, not step back a day.

Together, the tests should pin down four things. The day route is reachable from the started program through `navigateToDay`. The card shows the festival, the note and the birthday. The almanac link, the permission link and the day-step clicks still act as before. Close lands on the main scaffold route. The almanac retry test should still fetch the served good and bad lists and show "Moving house".